Loading a pretag book breaks on two kinds of ordinary input. A blank line crashes with an index error, and a word line without a tab crashes with a confusing out-of-range error. Blank lines should be skipped. A line with no tab should be reported clearly as malformed, naming the bad line.

The loader in PretagBook reads lines in a loop and first checks line.charAt(0) for a byte-order mark. On an empty line, such as a blank line at the end of the file or a blank separator, that call throws StringIndexOutOfBoundsException. Further down, a word line is split at line.lastIndexOf('\t'). When there is no tab, b is -1, and line.substring(0, b) throws, again with a message that says nothing about the data. I could make that case lenient, for example by treating the whole line as the word. But a missing tag is plainly malformed, and guessing would hide mistakes in the file. Since the reader already works with IOException, throwing an IOException that includes the line is the clearer choice.

The blank-line check has to come before the BOM check so that charAt(0) is never called on an empty string. A line that holds only a BOM becomes empty once it is stripped, and that still needs a look further on. Tests should pin down three things: blank lines anywhere are ignored, a tabless word line raises IOException with the line in the message, and multi-tab words still split at the last tab.